The contact info base fragment still refers to its data-loading types by unclear short names (op.p_2, p2_2, i1_2, an ApiField annotation and builders from an sql package). Neighbouring screens, including ProductDetailsFragment, which extends this fragment, have moved to the shared optional.Optional, the query package's builders, Guava's ImmutableList and the micro-ORM column annotation. The base fragment should use those same types so the contact loader and its subclasses agree on one Optional type and one set of query helpers. Loading, clearing and link labelling should behave exactly as they do now.

Today the contact loader in ContactInfoBaseFragment builds a query against CurrentUserTable for the ACTIVE, DEACTIVATED and DELETED statuses and the PERSON and INTEGRATION actor types. It restricts the query to the entity id and takes its projection from the annotated fields of ContactRecord. The result is declared as a loader of op.p_2 wrapping a ContactRecord. onLoadFinished casts the data to op.p_2, clears the list, and then fills it only if a row came back. The annotation on ContactRecord's fields is ApiField, and the builders come from the sql package. The link-labelling code loops over a p2_2.f_2 of LinkedIn profile patterns.

The problem is consistency, not logic. The other callers of QueryLoader that I am touching, such as TagsListActivity, ProductDetailsFragment and UnqualifiedReasonLoaderCallbacks, now import optional.Optional, query.ProjectionBuilder and query.SelectionBuilder. They pass ImmutableList.copyOf(list) where they used to pass i1_2.p(list). ProductDetailsFragment is a subclass of this fragment and its loader already returns Optional. If the base keeps the old optional type, the codebase has two optional wrappers for one loader pattern. The cast in onLoadFinished would also stop matching what the rest of the pipeline produces. So the base class should move to the same names.

I will do this as a straight type swap and leave the loader's behaviour alone. The Optional swap changes the generic return type of onCreateLoader and the cast in onLoadFinished. i1_2.p becomes ImmutableList.copyOf(filters), which matches the sibling files. The com.google.common.collect.p2_2 import becomes Lists, and the pattern loop uses Lists.f_2. That nested name is still unclear to me, and I keep it as-is rather than invent a different list construction, so the set of patterns tried is unchanged. v2_2 wrapping the RowConverter also stays. The sibling files keep it too, and changing it is outside this task. I considered adding an adapter between the two optional types instead. That would only keep the split alive, so I am not doing it.

The annotation change matters more than it looks. ContactRecord's fields move from ApiField to org.chalup.microorm.annotations.Column. adapters.projectionFor(ContactRecord.class) builds the projection from those annotations, and RowConverter fills the same fields. If the adapter registry reads only Column, leaving ApiField in place would probably give an empty projection and unfilled fields. The column names name, identity_type and upload_url stay exactly as they are. I will update the comment to say @Column. DatabaseTypeAdapters.adapters is typed as TypeAdapterRegistry here, while ProductDetailsFragment now types it as org.chalup.microorm.MicroOrm. I still need to check whether this declaration should change as well.

On edge cases, the absent-row path has to keep working. The list is still cleared before the Optional is checked, so a missing user leaves an empty list and no stale rows. Any subclass or caller that still casts to op.p_2 would fail at runtime with a class cast. Other files that import the old names, or that pull QueryLoader from an old package, also need to move. Further files are changing alongside this one, but I still need to look for remaining uses of op.p_2, ApiField and the sql builders.

A test should pin down four things. First, the projection for ContactRecord still contains name, identity_type and upload_url. Second, a present row fills the list. Third, an absent result leaves the list empty after clearing. Fourth, a URL matching one of the LinkedIn profile patterns still gets the view_linkedin_profile label, while a non-matching link does not.